The shared dialog helpers in BaseDialog, BaseActivity and BaseFragment carry misspelled or inconsistently cased names. The progress dialog field is called mdialog, next to the properly cased mTipDialog, and the click listener parameter of showTipDialog is spelled listenr. Similar slips exist elsewhere, such as registe in the login presenter. These names should be corrected so the code reads cleanly and follows the project's naming convention.

BaseDialog holds a private ProgressDialog named mdialog. It creates the field in onCreate and uses it in showWaitDialog and closeWaitDialog. The four-argument showTipDialog takes a DialogInterface.OnClickListener named listenr and passes it to setPositiveButton. Neither name changes behaviour. They just break the m-prefix camel case that mTipDialog already follows, and they read like typos. I rename them to mDialog and listener.

The field is private and the renamed name is a parameter, so inside BaseDialog nothing outside the class can depend on either one. A rename in place is enough; no accessor or deprecation step is needed. BaseActivity and BaseFragment duplicate the same helpers with the same slips, so I fix them together to keep the three base classes alike. Merging them into one shared helper would be a larger refactor than a naming cleanup calls for.

The public registe method in LoginRegeditPresenter is different. Renaming it to register breaks every caller, so its call sites probably need updating in the same pass, and a build will confirm nothing still refers to the old name. There is no behaviour to test. The test that matters is that the project compiles and that the wait and tip dialogs still show and dismiss as before.